The sub-menu screen crashes in two situations. When it is opened without its bouquet or category extras, it calls finish() but keeps running and then dereferences the null values. When a category has no entries, pressing OK/centre on the remote throws instead of doing nothing. The screen should close quietly when its extras are missing, and a centre press on an empty list should open nothing.

In SubMenuActivity's onCreate, a missing "BOUQUET" or "CATEGORY" extra leads to finish(). But finish() only schedules the close and does not return, so execution goes on to read bouquet.background and the other fields, and that throws. The fix is to return right after finish(). Wrapping each later use in a null check would spread guards all over onCreate for a screen that is closing anyway. In the key handler, categories.get(pos) on an empty list throws. A bounds check that leaves curCategory null lets the existing null branch pass the key to super, which is better than catching the exception. MenuActivity has the same get(position) at the centre key, so I apply the same guard there. SettingsActivity gets the same early-close treatment when it has no bouquet, and SettingsTest checks that the screen closes.

The test in MenuTest should cover both cases. It first builds SubMenuActivity with no intent, after sign-in, and asserts it is finishing without throwing. It then builds the activity with a real bouquet from Global.bouquets and an empty Category titled "Vide", sends KEYCODE_DPAD_CENTER, and asserts that no next activity was started. That pins down both that the app does not crash and that nothing opens.